The test driver for the Robolectric-run app resets the backend replacement between tests, but the app's own singletons and helpers keep whatever they held in static fields from the previous test. So a test does not really start as a fresh install, and state leaks across tests. There is also no way for a test, or for the command-line start run, to begin as a seeded user who has logged in before. I want each test to start like a new process, and I want to be able to launch straight into a resumed session for a given seeded user.

Right now `backend()` starts the backend replacement once per class loader or resets it to its seed state, then clears the driver's activity stack. That takes care of the server side and of our own bookkeeping. But Robolectric runs every test in one JVM, so static fields on `CinequanonContext`, `AnalyticsContext`, `ContextMenuHelper`, `FacebookHelper`, `GCMUtil`, `IntentHelper`, `BackgroundRefreshHelper`, and in the libraries, `Session` and `GoogleAnalytics`, stay as the last test left them. A real relaunch starts a new process, where all of these begin null. The walkthrough tests I am adding launch the app several times and expect first-start behaviour, so leftover statics would make them depend on test order.

I'll clear them by reflection. For each class I go through the declared fields and set every static, non-final, non-primitive field to null. Finals cannot be reassigned this way, and primitives cannot take null. A zero would not always match the field's declared initial value anyway, so I leave those alone. The alternative the code base suggests is a reset method on each singleton. That would mean changing production classes just for tests, and it would do nothing for the Facebook and Analytics classes, which we do not own. Reflection keeps everything in the test driver. An `IllegalAccessException` should not happen after `setAccessible`, so I wrap it in an `IllegalStateException`.

One edge case: a class may lazily create its singleton behind a null check, and nulling the field is exactly what brings that back. But if some class reads a static without checking for null, nulling it could cause a crash that a real fresh process would not have. Its initializer would have run there. I probably need to check each listed class for fields with initializers that the code relies on. Static finals are not cleared at all, so if any of them hold mutable state such as a collection, that state still leaks between tests.

For logging in, I do not want to drive the login screen in every test. `storeSession(email, password)` calls the backend's `auth` endpoint under `Constants.API_V1_URL` with `loginType=1` and the URL-encoded email and password, and parses the reply with Jackson. It then writes what the login screen stores: `SESSION_SHOW_WALKTHROUGH` set to false, and `SESSION_LAST_USER_ID`, `SESSION_LAST_FULL_NAME` and `SESSION_LAST_TOKEN` from `userID`, `fullName` and `token`. It returns the user id so tests can refer to it. I still need to confirm that these are the same keys and values the real login flow writes, or the next launch will not resume the session. Any failure, whether a network error or a missing field, becomes an `IllegalStateException`, so the test fails loudly. `launchAs(email)` stores a session with the seed password "senha123" and then calls `launch()`.

Other places change too. `Start` gets a `-Duser=EMAIL` option that stores the session before launching, and its doc comment mentions it. A new abstract `AppTest` base class runs `backend()` before each test under the Robolectric runner, so every test starts as a new install.

Tests should pin down that the first launch shows `WalkthroughActivity`, and that finishing the walkthrough ends on `AuthenticationActivity` and a later launch skips it. Both of those depend on the statics being cleared. They should also cover the location consent answers, with the stored flag and the check date. `launchAs` should land on the main screen.